BookMaterialFragment, along with several sibling list fragments, no longer compiles against the project's current dependencies. It still imports LinearLayoutManager from the old support library, declares its use-case return type as rx.d_2 rather than the RxJava Observable, and its adapter reads an inflater field that the base adapter no longer exposes under that name. The fragment should build again against AndroidX and the current RxJava and adapter base classes, with unchanged behaviour: the same layout inflated per row, the same request policy mapping and the same patch-dispatch hooks.

Right now the fragment imports android.support.v7.widget.LinearLayoutManager, and the annotation comment on onViewCreated names android.support.v4.app.Fragment. The anonymous use case's execute returns d_2<? extends List<BookMaterial>> and casts the PatchProxy.accessDispatch result to d_2. The adapter's view factory calls this.inflater.inflate(R.layout.list_item_book_material, parent, false). Each of these except the onViewCreated comment points at a type or member whose current name, as the sibling fragments show, is different, so the fragment has to be brought in line with them.

The fix is a rename, not a redesign. LinearLayoutManager moves to androidx.recyclerview.widget. The unclear d_2 becomes rx.Observable, which is the type the UseCase contract and BookDetailRequest probably hand back. The adapter field becomes mInflater, which matches what MovieTechnicalsFragment and MoviePublishCompanyFragment now use, including mContext in the latter. I could wrap or adapt the old names locally, but that would leave this fragment out of step with its siblings. A plain rename keeps the change mechanical. Inside execute, the comment about FetchPolicy.ForceNetWork mapping to "force_network" and everything else, null included, mapping to "prefer_cache" describes logic I am not touching. The PatchProxy hash strings and flags stay exactly as they are, so patch dispatch still lines up.

Edge cases are few. The cast in the patch branch must change together with the return type, or the method won't compile. The raw cast to Observable is acceptable here because the declared type is a wildcard generic. If this fragment subscribes to view-model data the way MovieTechnicalsFragment does, that chain may need the same compose/subscribe and FragmentEvent.DESTROY names. I still need to look at that part of the file. I also need to confirm that nothing else here references the old inflater or context fields.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each row still inflates list_item_book_material, and that execute still sends "force_network" only for ForceNetWork and "prefer_cache" for every other policy, null included.